When a list row is tapped at the same moment a new search starts, the tap can land on a row the search is removing. The app then acts on the wrong item or crashes on an out-of-range lookup. This shows up in the stock-in query list and in the product picker. Such a tap should simply be ignored: no activity should open and no dialog should appear. This should hold across the app's list adapters, for both taps and long presses.

Today each adapter's click and long-click handlers read getLayoutPosition() and index mSortedList with it. The layout position is whatever was last drawn. After a search replaces the data and before the next layout pass, that position can refer to an item that is no longer there, or to a different one. So the listener gets a stale index, and mSortedList.get may probably throw. I will switch to getAdapterPosition(), which reflects pending adapter changes and returns RecyclerView.NO_POSITION for a holder whose item is being removed. I will also skip the callback in that case. One choice would be to keep getLayoutPosition and add a bounds check. That still lets a tap hit the wrong item whenever the list shrank but the index stays in range, so the adapter position is the right source.

The same pattern repeats in many adapters: FlowMainAdapter, VendorAdapter, MoveAdapter, StorageDetailAdapter, OutboundDetailAdapter, OutboundListAdapter and MulOnhandProductAdapter, plus others that still need a look. Each needs the guard on both tap and long-press handlers. Where a handler calls the position twice, I read it consistently. The test should capture a row view, trigger iv_search, and then click the row. For the storage query, it should check that no activity starts. For the product picker, it should check that the latest dialog is unchanged.